Pressing Enter in the search box opens the results screen twice, because the search runs on both the key press and the key release. One Enter should open the results exactly once. The current test only sends the key-down, so it misses this. It should send a full press and release and check that only one results screen starts.

In SearchActivity the key listener on the search field checks only that keyCode is KEYCODE_ENTER. Android sends onKey for ACTION_DOWN and again for ACTION_UP. So a real Enter hides the keyboard and starts the results activity twice. The fix in the activity is to also require event.getAction() == ACTION_DOWN. I keep the key-down and not the key-up so the search fires as soon as the key goes down, which is probably what the handler already relied on.

The test's search helper in Issue8Test dispatches only ACTION_DOWN, so it cannot see the bug. I make it dispatch ACTION_UP as well, the way a real key stroke does, and update its comment to match. In the CPA search case, after taking the first started activity with nextStarted, the test should assert that shadowOf(s).getNextStartedActivity() is null. That pins down "one Enter opens the results once". The rest of that test reads the GdquestionandAnswerActivity list and should not change, since the first started intent is the same as before.